Intent extras passed between activities are keyed by hand-typed string literals, such as the keys for DeliveryAreaActivity and AgreementActivity. A typo or a later rename on one side quietly breaks the handoff. Every sender and reader should use the receiving activity's own declared key names.

In BecomeCourierActivity, the county Bundle for DeliveryAreaActivity goes in under the literal "com.maf.easybuymobile.ui.DeliveryAreaActivity.County", used both inside the Bundle and as the Intent extra. The agreement screen gets the literal "AgreementActivity.KEY_AGREEMENT" with value 2. Nothing ties these strings to what the receiver actually reads. The mismatch risk is concrete for AgreementActivity: the literal looks like someone wrote the expression AgreementActivity.KEY_AGREEMENT inside quotes. If the constant's value is not that exact text, the extra is probably never found and the default agreement is shown. I want to confirm what AgreementActivity reads.

I'll point these call sites at the public constants DeliveryAreaActivity.County and AgreementActivity.KEY_AGREEMENT. I won't add a shared keys class, because other receivers such as AddAddrActivity and FirmOrderActivity already declare their own key names, even though their callers still pass literals. The same replacement belongs in BecomeDriverActivity, MobileRegActivity and PerfectLogOrderActivity for their agreement values. A test should launch the agreement screen from each of these callers and check that the requested agreement (1 through 4) is the one shown. It should also check that DeliveryAreaActivity receives the county and the area name.